The chat module's morning-paper message row still calls the lifecycle-scope helper and the date-pattern helper in getter-function form. Those shared helpers are becoming Kotlin properties: a View's lifecycle scope is read as a property, and BLDateFormat exposes its patterns as properties. Callers across the chat module are being moved to that form, and this row needs to follow so the module stays consistent and keeps compiling. Its visible behaviour must not change: the update time, the deferred avatar, flag and metric text, and the click that opens the group.

Right now MsgViewHolderNiuMorningPaper uses the chat extension getLifecycleScope() on contentView in two places. One is binding a champion row, where launchWhenResumed sets the avatar, the flag and the metric text. The other is onItemClick, where it launches the team lookup. The update time goes through BLDateFormat.formatTime using BLDateFormat.getFormatMdHm(), and the raw time is scaled by its digit count: 10 digits are multiplied by 1000, 11 by 100, 12 by 10, and anything else is used as is.

The common ext is moving to a lifecycleScope property on View. The other chat call sites, PhoneEditText and MsgViewHolderUserCard, are switching to it as well. MsgViewHolderUserCard even used a top-level getLifecycleScope(contentView) form. The old function is probably going away, so this file has to switch too. BLDateFormat keeps a getFormatMdHm() function under a separate JVM name for callers that want it, so the date call would still compile. Even so, formatMdHm is the property that function returns, so reading it directly gives the same pattern, drops a needless wrapper and matches the Kotlin style the rest of the module is adopting. I prefer that to leaning on the compatibility shim.

Behaviour has to stay exactly the same. The scope is still nullable, so I keep the safe call. With no lifecycle scope, the row still shows only its name, tag and serial number, and a click still does nothing. launchWhenResumed and launch stay as they are. The digit-length branches and the null-time path, which falls through to an empty string via orEmpty, are untouched. Only the pattern accessor changes, and it yields the same per-language value.

Beyond the import swap from getLifecycleScope to lifecycleScope, the two scope calls and the four pattern reads, nothing else in this file needs to change. A test should check three things. First, a 10-, 11-, 12- and 13-digit time each format to the same month-day-hour-minute text as before. Second, a null time gives an empty string. Third, when contentView has no lifecycle owner, binding and clicking launch nothing and do not crash.